Updating a product's standard price list details is not atomic. The update deletes all existing detail rows and then rebuilds them, so a failure partway through can leave the product with missing or partial price rows. The whole replacement should succeed or fail as one unit.

The comment on updateProducts says it replaces rather than edits. Every detail row for this product on the standard price list is removed, then rebuilt from the StandardPriceListProductsDto. Nothing wraps that sequence in a transaction, so if the delete commits and a later insert throws, the product is left with fewer rows than before, or none. A specification left out of the DTO is meant to disappear on purpose. One that vanishes because of an error is not.

I want the delete and the re-insert to commit together or roll back together. Reworking this into a diff-and-edit update would be a larger behavioural change. I'll mark the method @Transactional with rollbackFor = Exception.class, so checked exceptions also roll back, not only runtime ones. This only takes effect if the method is called through the Spring proxy, since it is a public method on a @Service. A self-call from inside the class would bypass it, which still needs a look. A test should make an insert fail after the delete and check that the original rows survive.